In the note list screen, one line that turns the server's note array into a list of note beans spells out the fastjson array class by its full package name, while the rest of the file uses the short name. Make it read like the surrounding code, with identical parsing behaviour.

When a page of notes arrives with status 1, the code takes the nested "data" object and its "data" array into `contents`. It serializes that array back to a string through the fully qualified `com.alibaba.fastjson.JSONArray.toJSONString`, then parses the string into `NoteListBean` objects. `contents` is already declared with the short name `JSONArray` and comes from `getJSONArray`. So the short name probably already resolves to fastjson's class through an import, and the full package name is just noise. Sibling screens and presenters have the same leftover, and I'm cleaning those up the same way.

I'll switch to the short name only. I won't rework the parsing, for example by calling `toJavaList` on `contents`, because that could change how empty or odd payloads behave. I still need to check that the import really is fastjson's `JSONArray` and not another JSON library's class. The build would catch a wrong one, since it needs a static `toJSONString`. A test should confirm that page 1 and later pages still produce the same bean lists, including an empty page.